The book UI model's download-state property has changed shape. Kotlin callers now see it as `isDownloaded`, not `downloaded` or `setDownloaded(...)`/`isDownloaded()`. The search adapter still writes `bookUiModel.downloaded`, so the project no longer compiles. Queue, finished, failed, deleted and normal download updates in search results should keep working under the model's current property.

In the search adapter's `updateStatus`, when a download's `bookDownloadingID` matches the item's `itemNumber`, the code maps `bookDownloadStates` onto the model. For queue, finished, failed and deleted it writes the matching `BookStatues` value into `bookUiModel.downloaded`. Anything else gets `NORMAL_STATES`. The finished case also copies `download.itemID` into `downloadID`. The model's status accessor now appears to Kotlin as `isDownloaded`. The subjects adapter and the series fragment are moving to `isDownloaded` as a plain property too. So `downloaded` probably no longer resolves here.

The fix is to assign `bookUiModel.isDownloaded` in every branch. The `when` logic and the `downloadID` assignment on finish stay exactly as they are. I'll use property syntax rather than a setter call so this matches the other callers. Other readers or writers of the old name still need a search and update. A quick check should confirm that each state, including the fallback, leaves the expected value in `isDownloaded`, and that `downloadID` is set only on finish.